In the square / square-root game, a question can sometimes offer the same option on two buttons, so the player sees fewer than four real choices. Every question that game draws should offer four different options. This matters because a repeated option makes a question easier or confusing, and the same kind of duplicate-option problem is being fixed across the other games.

The square-root path test walks from the trick screen through ten questions to the completion dialog and checks Replay. It never checks whether a question's four options differ, so a duplicate could slip through. I am tightening the decimal option generators in GameDialogs and DivisionGameActivity so options are compared as the buttons show them. The square-root game needs the same guarantee, so SquareRootActivity's question drawing still needs a look. It probably draws its wrong options without redrawing on a clash, and it should redraw until all four options differ.

For the test, one playthrough of ten questions is far too few draws to catch a random clash reliably. Tapping through the UI thousands of times would be slow. So after the replay check I call SquareRootActivity's private createRandomQuestion by reflection on the same activity instance, 1000 times. For each MathQesModel it returns, I put getOption1 to getOption4 into a HashSet and assert the set has size 4. That pins down distinctness directly on what the game would show, without going through the buttons. The test needs imports for Method, Arrays, HashSet and MathQesModel. I also extend the comment to say that no question repeats an option. Reflection ties the test to the method name, and I accept that in exchange for a strong, fast check.